The httpFailed overrides in the screens name their two error strings inconsistently: errorNo/errorMsg, failInfo/failMsg, why/defaultWhy, and so on. In this activity the comment claims the error code wins over the message. Readers cannot tell which argument is the server message and which is the code. The names and comments should say what each argument really carries, the same way everywhere.

Right now OrderInfoActivity's httpFailed takes (requestUri, errorNo, errorMsg). It posts message -1 whose obj is the second argument when that is non-empty, and the third otherwise. The comment describes this as preferring the error code. The other screens, except PendingFragment, use a different pair of names for the same two positions. I read the second position as the error message and the third as the error code, so the name errorNo and the comment are probably wrong. I should confirm that against BaseActivity's signature and its callers before renaming.

I am treating this as a rename only. The parameters become (errorMsg, errorCode) and the super call passes them on in the same order. The toast keeps showing the second argument first, so the existing fallback is untouched and only its description is corrected. I will not reorder which value wins. That would change what users see and does not fix the naming confusion. The same rename goes into every other httpFailed override except ProductFragment's, which keeps msg for the second argument, including those in ShopCarActivity, PendingFragment, ThemeActivity and HomeFragment. A test should pin down that a non-empty second argument is what gets posted, that an empty or null one falls back to the third, and that message -1 is still sent.